The account tests (start and login, register and password, settings and feedback, call and verify notice) rest on a base class under the ui package and each repeat the same login API call inline. The setup should live at the app package level so other test areas can share it, and logging in should not be copied everywhere.

Right now this test extends AccountTestBase, which sits in the same ui package, so it needs no import. The sibling tests also extend it, and they spell out the full login call each time, including the fixed password "pw123456" and type "1". I want one shared base in the app's root test package that holds the helpers these classes use, among them api, newPhone and newAccount, plus a login(phone) helper that returns the response JSON. Then the tests can write login(phone) in place of the full call. I am choosing to move the base rather than add a second one beside it, so there is only one copy of the setup to maintain.

For this class the work is to extend AppTestBase and import it. One thing needs care here. This class already has a private static login(phone, pw, code) that asserts on the response code. It takes three arguments, while the inherited helper takes one, so the two should overload and not clash. I still need to check that the new helper's signature really differs.

The other users of AccountTestBase, and whether the old class gets deleted, still need a look. The tests should pass unchanged after the move, which shows the shared base keeps the same behaviour as before.